When a limit (pending) order is placed, take-profit and stop-loss values are sent even if their checkboxes are unchecked, so a leftover number in a disabled field still goes with the order. Separately, the lot count recorded after a successful order can come out one short, for example 1.14 lots stored as 113. Unchecked fields should send no stop level, and the recorded lot count should match what was entered.

When the order is submitted, stopProfitD and stopLossD are read straight from stopProfitInput and stopLossInput, whatever the state of cb_sp and cb_sl. Those values go to mPresenter.makeOrder and are later stored in the OrderDataBean. The fix is to gate each read on its checkbox and use 0 when the box is unchecked. I am assuming 0 is the "not set" value the presenter and backend expect, since they already receive floats; that still needs a look in the presenter. Clearing or disabling the input fields would not be enough, because stale text would still be read.

In onSuccess, the lot count is scaled by 100 with an int cast. That cast truncates, and amountD comes from a float, so a value like 1.14 may really be 1.13999… and become 113. Math.round fixes this and keeps exact cases like 1.5 → 150. Tests should cover an unchecked box with a value typed in (expect 0 sent), a checked box (value passed through), and amounts such as 1.14, 0.29 and 1.5 scaling to 114, 29 and 150.